The command-line runner that plays GameApp under Robolectric from a file of calls hides things a host would see or do, so scripted runs give misleading transcripts. Toasts never appear in the output. Wall-clock alarms that come due during a line are not sent. An intent that starts GameApp is printed but the game is not brought up again. `@click` misreports when an older dialog is still showing or a button is missing or hidden. Loading a URL records history even when the page's client took over the link. Each line's output should reflect what a person on the device would see.

Today the runner builds GameApp, settles, and then for each line of the calls file acts, runs whatever services the app started until none are left, and prints the started activities. The only per-line evidence is the list of started intents. Toasts pile up unseen on the application shadow. The loop after each line does not send wall-clock alarms whose time has passed. So a reminder or a game notification scheduled with RTC or RTC_WAKEUP never shows up in a transcript, even though the class comment promises that alarms fire when due.

I will print toasts after the initial settle and after each line. Printing once at the end would lose which line caused a toast, so I keep a running index into getShownToasts and print only the new ones, one "toast:" line each. A toast with a custom view carries its text in that view's TextViews, and I can reuse the existing Collect helper to gather them. A plain toast has no view, and its text sits in the shadow's private text field, which I read through ReflectionHelpers. I fall back to that field only when no TextViews are found, so text never shows up twice.

For alarms I send only RTC and RTC_WAKEUP entries whose trigger time is at or before System.currentTimeMillis(). I cancel each one before sending it, so it cannot fire again on the next line. I loop over the list the shadow returns rather than removing from it while iterating. The alarms run after the services have drained and before ShowStarted, because an alarm's receiver will often start an activity or post a notification that the next step should report.

In ShowStarted, an intent that names GameApp as its component should behave like @launch: I build a fresh controller from that intent and settle it. Intents for other activities are only printed, as before. The method now settles the looper, so it has to declare InterruptedException.

Dialog handling uses ShadowDialog.getLatestDialog() in two places, click and the screen picture, and both go wrong once the newest dialog has been dismissed while an earlier one is still up. A single helper that scans getShownDialogs from the newest end for the first one still showing fixes both. For @click I also separate three cases: no dialog, which prints "no dialog on screen"; a dialog that is not an AlertDialog or lacks a visible button at that index, which prints "no button N on the dialog"; and otherwise the click itself. Before, a null button would throw, and a hidden button could be clicked. For URLs, pushEntryToHistory should run only when the web view actually loaded the given string. I compare getLastLoadedUrl() to words[1] by reference on purpose: only a loadUrl that received this exact string object counts, whether the runner or the client made that call. I will leave a comment there so nobody "fixes" it to equals.

Tests should pin down a few things. Two toasts in a row, one of them set up right after a settle, should each print exactly once. An RTC alarm in the past should fire once and never again, while an elapsed-realtime alarm is left alone. A GameApp intent should relaunch the game. Clicking a button a dialog does not have should print the message rather than crash. Alongside this, the badge count in UIManagerImpl changes from being reset to 1 to counting up, and it gets its own test.